The accounts adapter doesn't compile against the reorganized UI base layer. The base adapter, view holder, empty-list holder and placeholder type now live under new packages, and the base adapter's item-creation hook has a different name. Bring the adapter back in line so the accounts list builds and renders again.

XpassAccountsAdapter still imports BaseAdapter and BaseViewHolder from app.base, EmptyListViewHolder from app.empty and PlaceholderType from app.placeholder. Those types now sit under app.ui.base, app.emptylist and app.emptystate. The adapter also overrides onCreateViewHolder, but the base adapter probably expects subclasses to implement createItemView, keeping the RecyclerView entry point for itself. That needs a quick check in BaseAdapter. With the old name, the override either fails to match or bypasses whatever the base now wraps around view creation.

The fix is to update the four imports and rename the override to createItemView. The signature stays the same: parent, viewType, returning BaseViewHolder. I'm not adding a shim in the old packages, because the account view holder is already moving to the new BaseViewHolder and the renamed DebouncedClickListener parameters. Any test should confirm that every viewType, including the empty-list placeholder, still inflates through createItemView.